The cue list adapter no longer lines up with the rest of the app. It still uses the old row holder from the `holders` package and older names on `MainActivity` for opening the player and reaching the playback service. It should follow the same list-holder and activity conventions as the bookmark, search and song adapters. Tapping a cue should still queue every cue from that position and take the user back to playback.

Right now `CueAdapter.getView` builds each row through `holders.CueViewHolder.inflate` and casts the view's tag to that type. A tap calls `playQueueFrom`, which goes through `MainActivity.playbackServiceHelper.startQueue` with the position, the cues' songs and the label "Cue". It then calls `openPlayerScreen`. The bookmark and search adapters are moving to holders in `app.ui.list` that expose `createView`, and the other adapters are moving to `MainActivity.playbackService`. This adapter has to follow, or it will refer to names that no longer match.

I will switch the import and the tag cast to `CueItemHolder`, and build rows with `CueItemHolder.createView`. Playback goes through `playbackService.startQueue` with the same arguments. After a tap the activity's `closeOpenDrawers` runs, matching how the activity now handles this. Whether closing the drawers still brings the player into view, as the existing comment says, needs a check. I prefer renaming the call sites to adding forwarding aliases on `MainActivity`, so the app has only one name per member. Row binding stays the same: the album title, a one-based position label, and a `getItem` that throws when there is no item. A test should check that a recycled `convertView` still carries a tag of the new holder type. It should also check that tapping row N starts the "Cue" queue at index N, in adapter order, and then closes the drawers.